In the artist list adapter, the local variable that holds the album and song count label is named `sb`. That name suggests a StringBuilder and says nothing about what the value is. I want it renamed so the binding code is easier to read, with no change in behaviour.

In `ArtistAdapter`, the view binding builds the counts text by concatenating three strings. The first is the album quantity string, which uses `albumCount` as both the plural selector and the format argument. Then comes " \u2022 ", then the song quantity string, which does the same with `songCount`. The result goes into `tracksCountView`. The variable is called `sb`, which reads like a leftover StringBuilder, but it is a plain String built by concatenation. I'm renaming it to `countsText` so the name matches what it holds. This goes with similar cleanups elsewhere, such as renaming `orderEnumValue` to `sortField` in `TracksAdapter`.

I'm leaving the concatenation alone and not turning it into a real StringBuilder or a format resource. Either would change more than this cleanup needs to. The rename touches only the declaration and the `setText` call, and the variable is local, so nothing outside the method is affected. The displayed text stays the same. It's worth checking that a singular/plural pair such as 1 album and 12 songs still renders as before.